The generated binding classes such as ZoomDialogBinding override their base class with single-letter methods: d, h, k, n, w, q. That makes them hard to read and hard to keep in sync with the data-binding runtime's real API. The overrides should carry the standard names, so that anyone reading or changing these bindings can see which lifecycle hook each one is.

Right now ZoomDialogBinding's constructor calls k(), which sets dirtyFlags to 1 and then calls q(). d() clears the flags, and h() reports whether any flag is set. n() returns false for field changes. w() accepts every variable id and returns true without storing anything. The behaviour is fine. The names are the problem. These are clearly executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable from ViewDataBinding. I rename them to match and keep every body exactly as it is apart from the renamed calls.

The onFieldChange override also has to take its parameters in the base class's order, so object moves ahead of fieldId. Otherwise @Override fails. The sibling bindings get the same treatment: ViewPagerBinding, TimerBinding, SubscriptionSliderBinding, EmailVerifyBinding and FrameLayoutBinding. FrameLayoutBinding also needs DataBindingComponent and mapBindings. The base classes and any other callers of the old names still need a check. A test should confirm that a newly built binding reports pending bindings, and that executeBindings clears that state.